The camera plugin test class names its tests plug1 through plug10, and the store, messaging, tasks and audio test classes follow the same numbered pattern. When one of them fails, the report says something like "plug4 failed", which says nothing about what broke. Anyone reading it has to open the file and work out what each body checks. Each test should have a name that says what it covers, such as location tagging, JPEG output or error wrapping, so that failures can be understood at a glance. No test behaviour should change.

Right now every test in this class is named with a number: plug1 through plug10. The bodies cover quite different things. One runs a capture with an all-zero colorMatrix and checks that the orientation is 6 and the bytes differ. One runs without location and checks that the file bytes are untouched. One checks GPS tagging with latitude 52.5 and then a simulated -33.8. One cancels the cancelSource and expects no GPS tag. One feeds an exception through TaskListener and checks the "G.q" log. One checks the JPEG stream output, one the NV21 planes. The last three go through DispatchHandler for conversion, wrapped errors and plain replies. None of that shows in the names, so a red build tells a reader nothing until they open the file.

The fix is to give each test a short name that matches what its body asserts: filter, noLocation, location, untagged, taskOutcome, jpeg, planes, convert, wrappedError and replies. The sibling test classes get the same treatment. In StoreRxTest, store1 becomes asInterface and store4 becomes subscribe. MessagingTest and TasksTest switch to names like token, resend, latch and cancel, and AudioMediaTest to record, pause and queue. I am keeping the method names themselves descriptive rather than adding comments, because comments never reach the test report. These are JUnit4-style Robolectric tests, so a display-name annotation is not the natural route either. The method name is what runners and CI print.

I have to make sure the new names do not clash with anything else in each class. This class already has helpers such as loc, gps, ctl, run16, emit and dh. So location, convert and the rest must not shadow or overload anything in a confusing way. They differ from the helpers, and since the tests take no parameters, an accidental overload would only happen with a helper of the same name that takes parameters. In TasksTest, names like map and cancel are member functions on the test class. They should not interfere with the collection calls used inside the bodies, but that is worth a quick compile check.

Beyond the test files, anything that selects tests by name needs a look: CI filters, run configurations, or docs that mention plug3 or tasks7. Those references would silently stop matching. I am not aware of any, but I should search the project before finishing.

The test bodies stay exactly as they are, so there is nothing new to pin down. What I need to confirm is that the suite still discovers the same number of tests in each class, and that they all pass under their new names. A missing @Test would show up as a changed count rather than a failure, and a duplicate name would fail to compile.